The main screen's contract still uses the old menu entry and upgrade schema types. The rest of the app has moved on: the menu source hands out menu item present models, and the corner schema editor reads and saves a schema state. Because of this, the main activity and presenter no longer line up with the data they receive. The contract should speak the same types as the code around it, so menu items and corner schema changes reach the main view unchanged.

Right now `MainContract` declares three things with the old types. `Presenter.onUpgradeSchemaChanged` takes an `UpgradeSchema`, `View2.applyUpgrade` takes an `UpgradeSchema`, and `View2.showMenuItems` takes a `List<MenuEntry>`. Meanwhile `MenuSource.getMenuItems` returns `List<MenuItemPresentModel>`, and `SchemaPresenter` loads and saves a `SchemaState`. So whatever feeds the main screen would have to convert between the two sets of types, and nothing does that cleanly. I could write a small adapter from `SchemaState` to `UpgradeSchema` and from present models to entries. That would only keep a dead pair of types alive and add a mapping step on every corner tap, since `saveModel` writes each time. Retyping the contract to `SchemaState` and `MenuItemPresentModel` is simpler.

Changing the interface means `MainActivity` and `MainPresenter` have to follow in their imports and overrides. `notchService.setUpgradeSchema` probably needs to accept `SchemaState` too, and I still need to check that. A test should pin two things. First, `onUpgradeSchemaChanged` forwards the same schema object to `applyUpgrade` only when `isServiceActivated()` is true. Second, menu items from the source arrive at `showMenuItems` as-is.